When the image crop screen closes while an image is still loading, the cancelled load is treated as a failed Glide fetch. A stack trace is printed and an error report is filed. Cancellation should stop the coroutine quietly, and only real load failures should be reported.

In ImageCropLoadCoroutine the load runs in a coroutine and moves to another dispatcher with withContext. An ExecutionException is reported with its cause and gives null. Any other Exception is caught by the catch (e2: Exception) branch, which prints the stack trace, reports a GlideGetException and returns null. Kotlin's CancellationException is an Exception. So when the activity's scope is cancelled mid-load, that broad catch swallows the cancellation. The error reporter gets a spurious report, and the coroutine goes on with a null result instead of unwinding.

The fix is to rethrow CancellationException at the top of the generic catch, before the printStackTrace and ErrorReporter calls. I keep the broad catch and the existing ExecutionException branch as they are, so real failures are still reported. I'd rather not add a separate catch clause, because the order of clauses is easy to get wrong, and an explicit rethrow is the usual idiom. A test should cancel the scope during a load and check that nothing is reported and that the coroutine ends as cancelled, not with null.